When the scale reports an overload, a low battery, or a failed fat measurement, the app currently does nothing, so users get no feedback and may think the weighing silently failed. Each of these events should show the user a short on-screen message explaining what happened, whichever screen is open.

In BaseFragmentActivity, the BlueToothMessageListener callbacks onWeightOverLoad, onLowPower and onFatMeasureError have empty bodies. Subclasses may override them, but most screens probably don't, so these scale events are dropped. The activity already holds mContext, and UToast.ShowShort from the btlibrary util package gives a short toast. The strings measure_over_load, admin_device_dl_low and measure_fat_error already exist as resources. The Bluetooth listener probably calls back off the main thread, and a toast must be raised on the UI thread. So I'll add one private helper that takes a string resource id and posts to runOnUiThread. That keeps the three callbacks to a single line each and avoids repeating the Runnable. Putting this in the base class means every screen gets the message without changes. A subclass that overrides a callback without calling super will lose the toast, and that's acceptable.

Tests should check the message shown on overload and low power. An overload should also store no weight. The fat-error text should be pinned down the same way once the scale simulator can trigger it.